Definition names and descriptions parsed from GML dictionary XML sometimes come out truncated. Usually only the last fragment of the text survives, for example after an entity or with large text. Each definition should keep its full name and description text, trimmed of surrounding whitespace.

Right now `characters` in DefinitionHandler trims each chunk it receives and assigns it straight to `name` or `description`. A SAX parser can split one element's text across several `characters` calls, at buffer boundaries or around entity references. So every call overwrites the previous one and only the last fragment is kept. Trimming per chunk also eats spaces that sit between fragments in the middle of the text. I'll stop trimming in `characters` and append each chunk to whatever has already been collected. I'll trim once, in `endElement`, when `gml:Definition` closes. An empty trimmed description becomes null, and a blank name still skips the entry.

Appending brings a new risk: whitespace between child elements would get glued onto the last element's text if `currentElement` stayed set. To avoid that, I'll clear `currentElement` in `endElement`. Tests should cover a description containing an entity such as `&amp;`, text that is long enough to be split, inner spaces that survive, and a whitespace-only description that maps to null.